The launch code and its tests reach utilcode helpers through the unclear names `ma` and `L`. They should use the library's readable API instead. The debug dump in AppStart must still print the utility preferences file, so stored values stay visible when tests fail.

Today AppStart's log dump prints two preference files. One is PrefsManager.PREFS_NAME. The other is whatever `ma.PREFS_NAME` resolves to, through an import of `com.blankj.utilcode.util.ma`. SdkConfigCallback, AdInfoCallback and LaunchAtTest move to SPUtils and GsonUtils. Once they do, this file is probably the last user of `ma`, and that import should go.

SPUtils.getInstance() with no argument should store under "spUtils", so I name that file directly in the getSharedPreferences call. I don't route the dump through SPUtils because it only needs the raw map from `.all`. A literal also keeps the dump independent of the helper's internals, though I still need to confirm that the default name really is "spUtils". What matters is that the dumped file is the one where SdkConfigCallback now writes "new_version_fl". LaunchAtTest already asserts that value comes back as "11", and the dump should show it too.